The response adapters report an absent non-null field by calling yb.f_2.a, a helper with an unclear name and origin. Absent required fields such as totalCount or __typename should be reported through the Apollo runtime's standard missing-field handling, still raising an error rather than defaulting.

Right now, when fromJson in CheckSuggestedEventsCountQuery_ResponseAdapter finishes reading and _totalCount is still null, it passes the reader and the name "totalCount" to yb.f_2.a. The comment above it says zero never stands in for a missing count. The same call appears throughout the adapters for nodes, pageInfo, __typename, filterData and other required fields. I want each of these to go through Apollo's missingField from com.apollographql.apollo.api. That is the helper the generated adapters are meant to use, and it gives one consistent way to report a missing field. I could keep yb.f_2.a and just rename or wrap it, but then we would still depend on a helper whose name explains nothing.

In this file the work is adding the import, replacing the call and updating the comment so it names missingField. The other adapters need the same edit, including the one spot in SessionListInfoAtCommunityLevelQuery where the call is a standalone statement in an if block rather than an elvis fallback. There, missingField probably has to throw, since the Filter is still built afterwards. A test should parse an events object that has no totalCount and check that it fails with an error naming "totalCount" instead of returning 0.